In FontSizeSelectView, swapping in a different thumb bitmap at runtime leaves the control laid out for the old thumb's size, so it is misplaced or clipped until re-layout. Also, after a drag ends, the stored font level can lag behind the level just reported to the listener. Both should stay correct.

Today setThumbBitmap only stores the new bitmap. The fields derived from the thumb stay at the old image's size: thumbWidth, thumbHeight, and mDividerLineLeft, which is half the thumb width. Any positions computed in onSizeChanged also still reflect the old thumb. Nothing redraws either. So I need to recompute those fields from the new bitmap and call invalidate(). If the view already has a width, I also need to redo the size-dependent layout. Re-entering onSizeChanged with the current width and height as both new and old values is the simplest way, and it keeps that math in one place instead of copying it. Before the first layout, getWidth() is 0. The guard skips that case and lets the normal layout pass handle it.

Separately, fingerUpAccuracyThumbPosition snaps mLeft and notifies the listener with getFontLevel(). It never writes mFontLevel, so later reads of the stored level can be stale after a drag. Assigning mFontLevel there fixes that.

A test should check three things. Setting a larger thumb after layout updates the thumb dimensions and the divider offset. Setting a thumb before layout does not fail. After a finger-up, mFontLevel equals the level the listener received.